The login screens reach their shared layout views (top bar, slogan view and background image) through binding properties with uneven, prefix-heavy names like accountsdkLoginTopBar, accountSloganView and ivSloganBg. The shared login layouts are being tidied so these views carry short, consistent IDs. The email login screen needs to keep working after that. Its title, back button, help icon, slogan and background image should behave exactly as they do today. Right now it still points at the old names and will stop compiling once the layout is renamed.

The email login activity uses the LoginBaseBinding generated binding. It sets the top bar title when the page is not the first page, and attaches back and help click listeners to the top bar. The help listener is attached only when AccountConfigs.isProgressVisible() is true. The activity also returns the top bar, slogan view and background image from getTopBar, getSloganView and getBackgroundImageView so the base login activity can drive them. Every one of these calls goes through the old binding names: accountsdkLoginTopBar, accountSloganView and ivSloganBg.

The layout IDs are being renamed to topBar, sloganView and backgroundImage, so the generated binding properties change with them. I will switch each reference in this activity to the new name and leave the logic alone. The first-page check, the FLAG_SECURE handling, the posted focus runnable and the listener wiring stay exactly as they are. I could add thin accessor wrappers to hide the binding names, but the base class already exposes getTopBar and similar getters. Another layer would only add indirection. A direct rename keeps the activity plain and matches what the phone login and email register activities are doing.

Other screens change alongside this one. The phone login activity takes the same topBar and sloganView names. The email register activity moves from a bare topBar reference to dataBinding.topBar, and uses isEnabled on its login button. Any other user of these layouts, or any test that looks up the old IDs, still needs a check. A build catches most misses. A UI test should confirm that the email screen still shows its title when not on the first page, that back and help clicks still fire, and that the base class receives non-null slogan and background views.